On the golden-week screen, pulling down to refresh only plays the refresh animation and then stops. No data is fetched again, so the New Year and National Day bar charts keep showing stale numbers. Pull-to-refresh should reload the data and redraw each chart with the new values. Each section should still show its heading followed by exactly one chart, not a growing stack of charts.

Today onRefresh in GoldFragment only posts Refresh to mHandler after 2000 ms to end the animation, so nothing is reloaded. The fix is to do what the initial load presumably does: show the progress dialog, call getData when NetworkUtils reports a connection, and otherwise send message 0. The delayed Refresh stays, so the animation still ends after two seconds whether or not the request has finished. Once a refresh actually reloads, a second problem appears. The chart-building code appends a new GraphicalView to ll_yuandan and ll_guoqing every time and never clears the container, as its own comment warns. A second load would therefore stack a second chart.

I can't just call removeAllViews the way the pie-chart screen can, because index 0 of these containers is the heading row, which must stay. Removing children from index 1 to the end clears any earlier chart and is a no-op on the first load, since the count minus one is then zero. I'll apply the same treatment to TrendFragment and LookTouristFromWhereInfo. A test should trigger a pull with new data, then check that the yuandan bar shows the new value and that the container has exactly two children.